When a student has no remarks, the remarks screen shows a blank list with no explanation. The server returns an empty "Remarks" array, and the "no data" message stays hidden, so users can't tell whether loading failed or there is simply nothing to show. The screen should show the no-data layout whenever the list comes back empty. While in there, the screen should also stop holding on to its local database cursor and connection after reading the profile, and should not leave network work running after the activity is destroyed.

Right now the response handler builds remarkArrayList from the "Remarks" array. It then checks remarkArrayList != null, but the list is assigned just above, so that branch always runs. It sets the adapter and unconditionally sets no_data_lyt to GONE. An empty array therefore yields an empty RecyclerView with the no-data layout hidden, and the existing comment even documents that. The fix is to keep setting the adapter so the list is consistent, and to make visibility depend on remarkArrayList.isEmpty(). That is simpler than restructuring the null check, which I leave as it is. The comment needs updating to say an empty array shows the no-data layout over the empty list.

Two resource issues sit in the same file. After reading the student's name and registration number, cursorp and db are never closed, so I close both once the loop finishes, before setting profile_name. The request is queued with Volley.newRequestQueue(context).add(...), which drops the queue reference, so nothing can stop it. I keep it in a requestQueue field and override onDestroy to call requestQueue.stop() when the field is non-null. The null guard covers the case where the activity is destroyed before the request is ever issued. Stopping the queue should keep the callback from touching views after teardown, but I haven't confirmed whether a response already in flight can still arrive.

The existing test for student "1003", which has no remarks, asserts an adapter item count of 0 and no_data_lyt GONE. That expectation encodes the old behaviour, so it should now assert VISIBLE. The 0-item check stays and pins that the adapter is still attached with an empty list.